Every Robolectric screen test class repeats the same setup and teardown by hand. Before each test it starts a stub server from the seed file, points the app at it and grants permissions, and after each test it stops the server. The copies can drift and are easy to get wrong in new tests. A test should get a running, wired-up server by declaring it once, and still reach the server's URL.

Right now ThemeTest holds a StubServer field. Its @Before method starts the server on port 0 from "stubs/server/seed.json", calls AppHost.pointAt with the server's URL and calls AppHost.grantPermissions. Its @After method stops the server. StartTest, DiscoverTest, GroupScreens and OrderTestSupport carry the same block. StrategyTest has a variant that installs Gallery in place of granting permissions. I want one JUnit rule in the host package, AppServer, that does the start, point and grant before each test and the stop after it, and exposes server() for the URL.

A rule beats a shared base class here. GroupScreens and OrderTestSupport are already abstract bases, and Java allows only one superclass. A rule composes with the test's own @Before methods. StrategyTest keeps a @Before just for Gallery.install, so it now also gets grantPermissions through the rule. That probably does no harm, but I should check it. Uses of server.url() become app.server().url(). The helper in this file takes app.server().url(), and PaidOrders.markPaid takes app.server(). The rule has to stop the server even when a test fails. Each test should still see a fresh server, so a posted change does not leak into the next test.